Several test classes each carry their own copy of the same helpers. One points the app's object storage at a loopback port where nothing listens, so that uploads fail. Another drags a refresh layout to refresh or to load the next page. The moments refusals test, the complaint test, the moments messages test and the chat payments test each repeat these few lines. Any change to how the object store is closed or how a pull is simulated then has to be made in several places. The tests should share one version of each helper in the common test support class.

Today the moments refusals test has a private static closeObjectStore. It opens a ServerSocket on port 0, records the local port, and closes the socket. It then writes "http://127.0.0.1:<port>/oss/" under "oss_endpoint" in the "app_settings" preferences of RuntimeEnvironment.getApplication(). The test calls it in two places: once before sending a post with pictures, and once inside the synchronized block on server.state() right after clicking send on the video. The complaint test inlines the same sequence but writes through the activity's own shared preferences instead of the application's.

I am moving this helper, unchanged, into TestSupport as a public static method. Both callers here then call TestSupport.closeObjectStore(), and the Context and ServerSocket imports become unused. Writing through the application instead of the activity should be equivalent, since an activity's shared preferences are probably backed by the same app-wide file. I would still check that the complaint test's upload reads the endpoint after the write and not from a cached value.

One edge case remains: a freed port could in principle be taken by something else before the upload tries it. The old code already had that risk, so the helper keeps its current behaviour and is no weaker.

At the same time I am adding a shared pull(refreshLayout, y, dy) to TestSupport, built from the same three touch events: down at y, move to y + dy, up at y + dy. The messages test's local pull keeps its scrolling and idling and hands over the touch part with y 300. In the payments test, the private pullUp went from 600 to 100, which is TestSupport.pull with 600 and -500, so its behaviour is the same. The existing tests pin this down. Uploads must still fail with "上传失败 请重试", and paging must still reach 12 items or show "网络错误".